When the crisis delay payment employee view builds its yyyyMMddHHmmss timestamp, parsing the current time seems to always fail, so zero gets stored in place of the real timestamp. The stored value should be the actual current date and time.

The current code calls df.parse on LocalDateTime.now().toString(). That string is ISO-8601, like 2024-05-01T12:34:56.789. The comment says a 14-digit yyyyMMddHHmmss number is wanted, so df is probably a SimpleDateFormat with that pattern, though I should check its declaration. If it is, the ISO text can't match: the dashes, the "T" and the fraction break the parse. ParseException is then thrown and the catch path stores zero, so every record probably gets a zero timestamp instead of the time.

The simplest fix is to format a java.util.Date with df and parse it back, which matches df's pattern by construction. It also drops the LocalDateTime import and avoids mixing java.time with the existing Date/SimpleDateFormat code. Formatting then parsing truncates to whole seconds, which fits the 14-digit intent. The result then goes through formatter into dt as a BigDecimal, and I still need to check that formatter's pattern yields the same digits. A test should pin dt to a non-zero 14-digit value that matches the current time to the second.